In the expandable list adapter of ExternalTargetsActivity, both getChildView and getGroupView copy the adapter's inflater field into a throwaway local variable (infalInflater and inf) and use it only once, to inflate the row. The extra names add noise and make the two methods read inconsistently. The inflation should simply use the shared inflater directly, with no change in behaviour.

Right now getChildView assigns inflater to a local infalInflater and then inflates R.layout.listrow_groupchild through it. getGroupView does the same with a local named inf for R.layout.listrow_group. Neither local is reassigned or used again, so each is just an alias for the field. I will drop both locals and call inflater.inflate directly. The layout IDs and the null parent argument stay as they are.

This is purely cosmetic. The inflater is the same object either way, so nothing can differ at runtime. I am deliberately leaving the existing pattern alone. A new row is still inflated on every call and convertView is never reused, as the comment in getChildView states, and the @SuppressLint for InflateParams still applies. Changing how convertView is recycled would alter how listeners and alpha are set and is out of scope. No other code needs to change, since the locals are scoped to these methods. There is nothing new for a test to check. Existing list rendering should still show the same child and group rows, and the only thing to confirm is that it still compiles cleanly.